The share popup setup in ShareUtils casts every `findViewById` result by hand, even though the call already returns the declared type. These casts are noise that lint and the IDE flag as redundant. Clean them up so the code reads plainly, with no change in behaviour.

In `installPopupWindow`, the code takes the popup's content view and looks up the WeChat share layout, the friend-circle layout and the cancel `TextView`. Each result is cast explicitly to `ShrinkLinearLayout` or `TextView`. Since `findViewById` became generic in the support libraries and platform API 26, the return type is inferred from the assignment target. That makes these casts redundant, and they show up as warnings. I'll drop the three casts and keep the declared variable types, so the inference still yields the right type. The split `.findViewById(R.id.ll_share_friend_circle)` continuation stays as it is.

This only works if the project compiles against an SDK where `View.findViewById` is generic. That is probably true, since the IDE is flagging the casts, but it's worth confirming the compileSdk. Runtime behaviour doesn't change: a wrong view ID still fails with a ClassCastException at the assignment, just as before. Other cast sites in the project could get the same treatment, but this change is limited to this method. No new test is needed beyond the popup still inflating and responding to clicks.